Toasts in the accident insurance form go through two helpers with a scattered set of method names. Validation messages use ToastUtil2.showMessage with a string and ToastUtil2.showMessageRes with a resource id. The success message goes through ToastUtil.showFormatted. Other screens use showText, showTextRes, showToast, showTip and showResult for the same thing. This makes it hard to know which call to use and keeps two toast classes alive. I want every toast in this form to go through ToastUtil2.show. The messages users see should stay the same, so the form no longer depends on ToastUtil.

Right now the form shows feedback in three ways. The policy check's failure description, taken from PolicyResult.desc, goes through ToastUtil2.showMessage. Most validateForm messages, such as the empty-name, cert-type, cert-number and sex hints, resolve their text with getString and then call showMessage. The birthday and phone hints pass a resource id to showMessageRes. The submit-success toast is different again: it calls ToastUtil.showFormatted with R.string.submit_insurance_done and the card number from mEditCardNum. It is the only reason this file imports ToastUtil.

The project is settling on ToastUtil2.show as the single entry point. Judging by the sibling screens, it takes either a String or a resource id. ModifyPWDActivity and SetPayPWDActivity pass both R.string constants and server messages to it, and LoginFragment already replaces its ToastUtil calls with it. So for this file the work is mostly renaming, and overload resolution picks the right variant. The getString(...) calls produce Strings. R.string.apply_ac_insurance_please_set_birthday and R.string.apply_ac_insurance_please_set_phone are ints.

The formatted success message needs the most care. I could ask for a formatting overload of show, but the sibling screens suggest show only takes a plain String or an id. The simplest way to keep the message unchanged is to format it in the activity with getString(R.string.submit_insurance_done, cardNumber) and pass the resulting String to show. The text should be the same as before, assuming showFormatted did standard resource formatting, which I still need to confirm. Once that call is gone, nothing in the file uses ToastUtil, so the import goes too. That matters if ToastUtil is eventually deleted. ToastUtil2 stays imported.

On edge cases: PolicyResult.desc may be null. Passing null to an overloaded show is fine at compile time here because the cast to PolicyResult makes desc a String, which selects the String overload. I should still check how show handles a null string, because showMessage may have guarded against it. mEditCardNum may be empty when formatting, which gives the same string showFormatted would probably have built. Nothing about when each toast fires changes. The filter on isValid, the RxBus post, onSubmitSuccess, and the membership update service call stay as they are.

Other call sites across the project have to move as well, and I shouldn't touch their unrelated edits here. A test should confirm three things. Each validateForm branch still shows its specific hint and returns false, and the name and phone branches still request focus. A submit with an invalid PolicyResult toasts its desc and stops. A valid submit toasts the submit_insurance_done text with the card number filled in.